The ServerTest harness always brings the server up on an empty new repository. A GUI test needs that same server running on a repository that already holds a probed computer's rows, so reports show data. Tests should be able to seed the repository before the server starts.

Right now the static start() in ServerTest does everything in one go. It recreates the test OS user, builds the home directory, and calls TestRepository.make on the db2j URL with create=true. Then it writes server.config and launches. Nothing can reach the repository between its creation and the server starting. A GUI test wants to reuse this whole harness, but on rows a probe would have written. Inserting those rows after startup risks racing the server, and copying the harness would duplicate all the user and config setup.

So I'll pull the body into a start overload that takes a small callback, invoked with the repository URL right after TestRepository.make succeeds and before server.config is written. The @BeforeAll start() keeps its behaviour by passing a no-op. The callback is allowed to throw Exception, since JDBC inserts do. A test of the seeded path should check that reports see the inserted computer. ServerTest's own tests should still pass unchanged.